The memory dashboard's banner loading no longer builds, because the user settings repository now exposes the paid flag and the country as flow properties rather than functions. It should compile against that API and keep showing the banner exactly as before.

Right now `loadBanner` on `MemoryDashboardFragment` calls `userSettingsRepository.isPaid().first()` and `getCountry().firstOrNull()`. The repository now offers these values as the properties `isPaid` and `country`, so both calls stop resolving. Every banner loader and reloader across the dashboards, apart from the battery refresh action, plus `ToolsFragment`, needs the same fix. I am only switching the access form: a property read followed by the same terminal operator. The logic stays as it is. `first()` still suspends until the paid flag arrives. `firstOrNull()` on an empty country flow still gives null, which compares false against "RU".

I'm leaving the call order and the null-holder guard alone, so the holder is still created only once. Some other callers also move from `.banner` to `getBanner()` or rename `createBanner` arguments. This call passes arguments by position, so those renames don't touch it. The attach step later in the function still needs a look. A test should pin down that an empty country flow produces a non-RU banner and that a second call reuses the existing holder.